The phone/face login screen no longer builds against the reorganised core library and the updated API interface. The service manager has a new home, the base activity's setup hook has a new name, the mobile-number check was renamed, and the login-related endpoint methods were renamed. Other screens already use the new names. This screen needs to follow suit so that password login, SMS-code login, the bn-token login, the login-info fetch and both WeChat login paths keep working as before. Endpoints, request bodies and UI behaviour should stay exactly the same.

This activity drives every way of signing in. It switches between password and SMS-code modes, enables or disables the login button based on whether the phone number looks like a mobile number, and calls the API service for each flow. All of that goes through `ApiServiceManager.getInstance().createService(this, ApiService.class)`, and the layout setup runs from the `initViews(Bundle)` override. The logic itself is fine. The names it depends on have moved. `ApiServiceManager` now lives under `com.caldanor.core.data.remote`. New screens like `SetPasswordActivity` and `CheckPasswordActivity` override `initView(Bundle)`. `GetCodeFragment` already calls `AreaUtil.isValidMobile` and `sendVerifyCode`. So this file is out of step with the rest of the code.

The fix is a rename pass. I'm not adding adapters or keeping deprecated aliases in the core library. Old aliases would leave two names for the same thing and hide which one is current. Each call site gets pointed at the current name, and nothing else changes.

The setup hook is the riskiest rename. If `initViews` stayed but no longer matched the base class, the `@Override` annotation would fail the build. Without the annotation, the method would silently never run, and `wxLoginHelper` would stay null. `loginOrGetCodeLayout` would also never be disabled at start, and `updateLoginModeUi` would never run. Renaming to `initView` with `@Override` kept means the compiler confirms it really overrides the base hook.

For the service calls, I'm mapping each old method to its replacement:
- `loginByPassword` becomes `loginByCa`.
- `loginByBn` becomes `getJAPHOSQr`.
- `getLoginInfo` becomes `authToken`.
- `sendSmsCode` becomes `sendVerifyCode`.
- `loginByWxCode` becomes `loginWechat`.
- `loginByWxToken` becomes `authSsoToken`.

Several of the new names don't describe what the calls do here. `getJAPHOSQr` in particular is unclear as a name for the bn-token login. So I still need to check the interface to confirm each replacement has the same parameters and return type as the old one. The callbacks here expect specific types: `LoginCAData` for password login, `BaseResult<String>` for the bn and WeChat-code calls, `LoginBean` for the login info and WeChat token, and a raw `BaseResult` for the SMS code. A rename that also changed a generic type would compile badly or hand the wrong bean to these handlers.

Every string argument stays exactly as it is: the path strings, the full URL passed to the bn-token call, and the `"LOGIN"` scene for the SMS code. Only the method names change.

The mobile check appears in both branches of the mode switch. When switching to password mode, the button is enabled only if the number is valid and a password is present. When switching to code mode, the number alone decides. Both branches now call `isValidMobile`. I should check that it accepts the same numbers `isMobile` did. If it's stricter or looser, the button's enabled state would change for some inputs, which would be a behaviour change and not just a rename.

Other callers of the old names across the project probably need the same treatment, and the build will point them out.

For tests, a clean build is the first gate. Beyond that, I want to confirm that:
- the login button starts disabled when the activity opens, which proves `initView` is actually called;
- toggling the mode with valid and invalid numbers, and with and without a password, gives the same enabled states as before;
- each login flow still requests the same path and delivers its response to the same callback type.